The established-location counter that ClientStateCollector depends on is a class called `c` with a method `d()`. Neither name says what it is. Anyone reading how the established location count gets into ClientStateInfo has to open that class to find out what the call returns. The class and its method should have descriptive names that make the count's meaning clear at the call site. Behaviour must stay exactly the same, including a count of 0 when the store can't be read.

Today ClientStateCollector keeps a field of type com.ralrelix.location.established.c and takes it as a constructor parameter. populateEstablishLocationCount passes `establishedLocationCounter.d()` into `info.setEstablishLocationCount`. The variable name is the only hint of intent. The class walks a LocationStore<String, Location> and tallies entries. Its doc comment says it returns 0 if the store can't be read. I'm renaming the class to EstablishedLocationCounter and the method to count(), and updating the doc comment to match. The counting loop and the fallback to 0 on IOException stay untouched. A wrapper or alias that keeps the old names would only spread the confusion, so a straight rename is the better option.

In this collector I'll change the field type, the constructor parameter type and the single call site. I'll keep the fully qualified references as they are, so there's no new import to get wrong. Other constructors of ClientStateCollector, wherever it gets wired up, and any other users of `c` or `d()` probably need the same edit. I still need to search the project for those before the build will pass. Reflection, keep rules or serialization that refer to the old class name would also need a look. A test should confirm that the collected ClientStateInfo still gets the number of locations in the store, and still gets 0 when the store's iteration fails.